The constraint accessors that the directional size modifier calls are moving from one helper class to another as part of a wider rename. The modifier's measure logic currently reads the min and max width and height through the old helper. Every call site has to move to the new accessor class so that the code still compiles once the old helper is gone. The measuring behaviour must stay the same: the same child constraints and the same clamped layout size for both directions and for the matchParent case.

In its measure step, DirectionalSizeModifier builds child constraints through ConstraintsUtil.create. For the Vertical direction it passes the parent's minimum width, and otherwise zero. It passes the parent's maximum width unless the direction is Horizontal with matchParent set, in which case it passes Integer.MAX_VALUE. The height values follow the mirrored rule. After measuring, it clamps placeable.width and placeable.height into the parent's min/max range with RangesKt.coerceIn and hands those values to MeasureScope.layoutDefault. All eight constraint reads go through ConstraintsHelper. The need is purely a rename: the accessors now live on ConstraintValues, and this file should use them.

I am keeping the change to a mechanical swap of the class name at each call and leaving every conditional alone. It would be tempting to tidy the ternaries or pull the four values into locals, but that would mix a behaviour-sensitive refactor into a rename. The two-sided condition on the max values is easy to get wrong, for example matchParent lifting the wrong axis. I assume ConstraintValues exposes minWidth, maxWidth, minHeight and maxHeight with the same signatures and semantics, taking the same packed constraints value. That still needs checking before I rely on it. Other users of ConstraintsHelper across the project probably need the same update, and I will search for them.

A test should pin down the behaviour the rename must not disturb. With Vertical and matchParent, the child's max height must be Integer.MAX_VALUE while its width keeps the parent's minimum and maximum. With matchParent off, both maxima must stay the parent's. The test should also pin the clamp described in the comment, where a 400 px child under a max width of 300 reports a layout width of 300.